The profile-update and password-reset click handling relies on helper classes and API methods that the project no longer provides. These include a local password hasher with its own length policy, per-endpoint Retrofit callbacks, a transition helper, a separate result observer, and the old updateProfile calls. The byte handling uses single-letter methods whose meaning is unclear. The handler should use the bcrypt and bytes libraries and androidx transitions directly, along with the renamed account-update endpoints. Without this, the code cannot build against the current project, and changing a profile or password keeps failing.

This listener handles several kinds of click. The reset-password branch calls resetPassword and enqueues a ResetPasswordCallback that feeds a MutableLiveData. The profile branch runs validation first, then starts a delayed transition through TransitionHelper and swaps the submit button for the progress bar. If cpass is empty, it calls updateProfile with an UpdateProfileCallback. Otherwise it hashes cpass with a PasswordHashing.HashGenerator and sends the result through updateProfileWithPassword with an UpdatePasswordCallback, observed by ResultObserver(this, 4). The byte work relies on calls like Bytes.i(...).b and Bytes.t(...).l().v(), and nobody can read what those do.

The root problem is that these pieces have fallen out of step with the rest of the project. The endpoints are now updateAccount and updateAccountWithPassword. The three near-identical per-endpoint callbacks give way to a single ApiResultObserver that posts into the live data. For the transition, androidx's TransitionManager.beginDelayedTransition takes the same container and null transition, so a local wrapper adds nothing. I am not writing new wrappers to bring the old names back. The real libraries are clearer, and they are what the neighbouring code is moving to, such as Glide's DiskCacheStrategy and BitmapTransitionOptions in the detail observer.

For hashing I switch to BCrypt.with(version, random, LongPasswordStrategies.strict(version)) with BCrypt.Version.VERSION_2A. The old default version carried its own password limit, and strict(version) is the closest match to LimitedPolicy(version.passwordLimit). That means an over-long password is rejected, not cut short. The new hash call needs an explicit cost factor, and I pass 12. I should confirm that whatever checks this value on the server accepts a 2a hash at that cost. The salt is still 16 random bytes, but it now comes straight from the SecureRandom I already hold rather than from hasher.random. The result is turned into a String with Charsets.UTF_8 in place of hasher.charset, since the library exposes no charset field. Bcrypt output is ASCII, so decoding it as UTF-8 should give the same text.

The byte calls become Bytes.from(cpass.toCharArray()).array(), Bytes.wrap(salt).array(), and a finally block running Bytes.wrap(ppassword).mutable().secureWipe(). The edge case here is that ppassword is declared outside the try and can still be null when the finally runs, if the conversion itself throws. I need to check whether Bytes.wrap accepts null. If it does not, the finally block will throw and hide the original exception, and I should guard it.

The password branch also changes observers. It stops using ResultObserver(this, 4) and uses ViewObserver(this, 6), the same as the no-password branch. Both branches now get the same generic response type through ApiResultObserver, so one observer kind ought to cover both. Still, I have to read what ViewObserver does for kind 6 to be sure it restores the button and progress bar and reports success the same way the old observer did. The reset-password branch keeps its own observer and only swaps its callback. The other callers of the renamed endpoints and the removed callback classes also need a look, so nothing else still depends on them.

Tests should cover three things. Submitting with an empty cpass calls updateAccount exactly once and never hashes anything. Submitting with a cpass produces a string that verifies against that password under BCrypt and starts with the 2a version marker. The password buffer gets wiped even when hashing throws, for instance on a password over the strict limit. Where possible, a test should also confirm that failed validation sends no request and leaves the submit button visible.